The form progress screen can crash when its posted UI work runs after the fragment's view has been torn down. This can happen if the user leaves quickly. Separately, the unsaved-changes area lacks the themed foreground treatment and does not reliably appear. The screen should stay stable and show that area themed and visible.

Both `rootView.post` and `getView().post` queue lambdas that touch `progressViewCircle`, and between them they also reach `formProgressContainer`, `saveButton` and `calculateFormCompleteness()`. The only guard they have is `activity != null`. If the view is destroyed before the runnable executes, `viewBinding` has probably been cleared in `onDestroyView`. The activity reference can still be set at that point, so the views the lambda reaches for are stale or null. I'll add `viewBinding != null` to both conditions. That keeps the existing posting approach and just makes it bail out once the view is gone. Removing the callbacks on destroy would be the alternative, but it needs more bookkeeping across two separate posts.

Inside the first guarded block I'll also theme `unsavedLayout` with `Theme.configureForeground(getContext(), unsavedLayout, 235)` and then set it to `View.VISIBLE`. Doing this there means it only runs once the theme can be applied. I still need to check how `unsavedLayout`'s initial visibility is declared. A test should destroy the view before the posted runnables run and assert there is no crash. It should also assert that `unsavedLayout` is visible after a normal layout pass.